In the topic message list item, the local variable that holds a row's reply count is named replyNumberTv, as if it were a TextView. It is actually an int. The misleading name makes the binding code harder to read, so it should get a name that says what it holds.

In the branch that binds a normal topic row, the code reads getM_nums_reply() from the message content into an int called replyNumberTv. It then sets holder.mainTopicReplyNunber to "评论:" followed by that number and makes the view visible. The "Tv" suffix reads like a TextView, and it sits right next to real view fields on the holder, so someone scanning the code could mistake the count for a widget. I am renaming the variable to replyCount and changing both places it is used.

The holder field mainTopicReplyNunber is also misspelled. Renaming it would probably touch other branches of this adapter and maybe layout binding code, so I am leaving it for a separate pass. Nothing changes at runtime: the same value is read, and the label text and visibility stay the same. No new test is needed beyond making sure the file still compiles.